The ad preference manager and related ad types are nested inside HandlerTasks, and that name is wanted for a standalone JavaScript-engine listener task. Ad types should be reachable as their own top-level types in the ads package, and every user should refer to them there.

In ProviderFactory4, the model-handler branch pulls a DatabaseExecutor from the pair's first provider. It pulls the preference manager from the second provider through a cast to HandlerTasks.AdSharedPreferenceManager. The two are then paired in a DataPair and handed to the ModelHandler with the model. The problem is that HandlerTasks holds unrelated nested types: the preference manager, MainHandler, IAdFlagService and a logger. The HandlerTasks name is being reclaimed for a small Transformer2 that adds or removes an EventBridge listener by kind. So the nested types have to move out to the ads package as top-level classes.

In this file only the variable's declared type and its cast change, to the fully qualified app.ads.AdSharedPreferenceManager. I avoid an import because app.core code elsewhere also refers to other preference managers. The same rename has to reach ComponentFactory3, PackageContextSupplier, Reporter and CallbackForwarder2, and logger calls move to AdsLog. A build compiling cleanly is the main check. A test should confirm the ModelHandler still receives the same paired executor and manager.